The video feed parser is hard to read. Its variable names suggest JSON "identification" and "location" data, but the loop actually walks Atom feed entries. It also has redundant toString() calls on strings and a bare 60000 millisecond constant in the relative-time call. I want it cleaned up to match the naming tidy-up in the related home-screen classes, with no change in behaviour.

Right now onResponse parses the response with Jsoup and collects the "entry" elements into identificationJson. For each one it reads title, link href, published time and thumbnail url by child position, as locationJson. None of this is JSON, so I rename the list to entries and each element to entry. attr() already returns a String, so the trailing toString() calls add nothing and can go. The relative-time resolution is written as 60000L, and the comment has to explain it. DateUtils.MINUTE_IN_MILLIS says the same thing by name and has the same value, so I use it there.

This is purely cosmetic. The child indices 3, 4, 6 and 8/2, the date parsing, the shifted millis, and the catch that sets timeAgo to null all stay exactly as they are. That keeps the fragile positional access as it is; rewriting it to select by tag would be a separate behavioural change. The other listener and timer classes get matching parameter renames, and the fragment field becomes adLoader, so the call sites need to agree. A test would feed a sample Atom feed and check that title, url, published time, thumbnail and the relative-time string come out unchanged.